In the RESTful "choose properties" wizard page, the input table's Select All, Deselect All and Restore Default buttons change which rows are checked without revalidating the page or redrawing the table. As a result, alias problems on input rows stay stale until the user clicks something else. The page's error state and table should reflect these bulk changes immediately, as they already do for the output table's buttons.

In the `widgetSelected` handling today, the output-side buttons (`selectAllBtn2`, `deselectAllBtn2`, `defaultBtn2`) call `updateSelection` and then `verifyPageComplete()`. The input-side buttons only call `updateSelection`. An existing comment admits that alias checks on input rows rerun only on the next table click, alias edit or output-button action. So checking every input row can create a duplicate-alias conflict that never shows up, and unchecking can leave an old error message in place. Depending on how `verifyPageComplete` works, the page's completion state can be wrong too.

The fix is to call `verifyPageComplete()` after each of the three input actions, which matches the output branch. Then I call `inputViewer.refresh(true)` so label providers redraw any per-row error decoration from the new validation state. Refreshing before validation would draw old state, so validation has to come first. The update and other choose-properties pages, and `IOPropertiesOptionDialog` (which uses `validate()`), have the same gap, so I'll change them all the same way. A test should check all rows, confirm that the page reports the alias conflict, then deselect all and confirm that the error clears.